Images loaded through AnimationImageLoader are bound to whatever activity is on top at that moment, not to the screen that owns the ImageView. If another activity is on top, or there is none, loads can attach to the wrong lifecycle, fail, or leak. Loads should follow the caller's own activity.

Right now both branches of the load method, the animated one and the plain-image one, call Glide.with(ActivityUtils.getTopActivity()). Glide ties the request to that activity's lifecycle, so the request is paused when that activity stops and cleared when it is destroyed. When the view being loaded belongs to a different activity, for example one still loading while a new one opens on top, the request follows the wrong screen. If the top activity is null or already finishing, Glide.with can probably throw. The fix is to use the activity the caller means. That is also why I am not using Glide.with(iv) or the application context: this keeps a direct activity binding and stays predictable.

So the method needs an activity value in scope. I will probably add an activity parameter and update every caller in other files to pass its own activity. Before passing it on, it may be worth guarding against a destroyed activity. A test should check that a load started from an activity that is no longer on top still completes into that activity's ImageView.